The payment callbacks' debug log calls cast `tools.get("toolsDesc")` to `String`. The map is already typed `Map<String, String>`, so the cast is redundant: it clutters the code and triggers IDE or lint warnings. The logging should read cleanly with exactly the same output.

In `paySuccess` and `payFailed`, the `Log.d("pay", ...)` calls build their message by concatenating `(String) tools.get("toolsDesc")` with fixed text, plus the `errorInt` code in the failure case. Both parameters are declared `Map<String, String>`, so `get` already returns `String` and the cast does nothing. It is noise that tools flag as a redundant cast. Dropping it changes neither type nor behavior. String concatenation handles a null value the same way with or without the cast, printing "null", so a missing `toolsDesc` key still logs as before rather than failing.

I'm keeping this cleanup to the two log statements. The `queueEvent` runnables that follow are a separate concern and stay as they are. A test would only need to confirm that both callbacks still produce the same log message for a given map, including one with no `toolsDesc` entry. A clean compile and a check of the log output is probably enough here.